When every tide height in the data is the same, the tide height chart draws nothing sensible. The points land at infinity or NaN because the vertical scaling divides by zero. A flat tide should draw as a level line across the middle of the chart.

heightToY maps a tide height onto the chart's vertical span. It divides (chartBottom - chartTop) by the integer difference maxTide.tide_height.toInt() - minTide.tide_height.toInt(). When all heights truncate to the same integer, that difference is zero. The division is float by int, so it yields infinity rather than throwing. Infinity times zero for the max point gives NaN, so the Y values passed to drawing are garbage. Heights that differ only by fractions hit the same case, because of the toInt truncation.

I'll pull the range into a local and return the vertical midpoint, (chartTop + chartBottom) / 2f, when it is zero. The non-zero path keeps its existing formula unchanged. Clamping the divisor to 1 would avoid NaN, but it would pin a flat series to chartTop, which looks wrong. A midpoint reads as "no variation". A test should feed identical heights and check that every Y is finite and equals the midpoint. It should also check that distinct heights still map max to chartTop and min to chartBottom.